The recipe-creation test opens the Resources tab of Home by matching the hard-coded menu title "Resources", then sleeps a fixed 500 ms and hopes the learning library list has appeared. It also carries its own private helpers for finding a list row by its visible text. Other tests will need to reach the learning library and tap rows the same way. They should get that from the shared screen helpers, without copying this code, and without relying on an English title or a guessed delay.

Today `CreateRecipeTest` walks the `BottomNavigationView` menu and selects the item whose title equals the literal "Resources". It then calls `Screens.idle(500)` and reads `learninglibrary_listview_for_learninglibraryitemlist` from the home activity. It finds the Healthy Recipes row with a private `rowWith`/`hasText` pair. `rowWith` iterates while `Screens.row(list, i)` is non-null and recursively searches each child's view tree for a `TextView` whose text equals the target. The literal title breaks under another locale. The fixed idle is a guess: it may be too short on a slow run and wastes time otherwise.

I am moving both pieces into `Screens`, the shared test helper class. The row search becomes a public `row(RecyclerView, String)` next to the existing index-based `row`. The recursion becomes a private `shows`. The logic stays as it is, including the `AssertionError("no row " + text)` when nothing matches. Tab opening becomes `resources(HomeActivity)`. It compares menu titles against `getString(R.string.LBL_RESOURCES)` instead of a literal. It uses `AppStart.waitFor` until the list view exists, so it no longer sleeps. Both helpers rely on the match being exact on the full text, so partial matches are not found.

The test then collapses to a single call chain. Its now-unused imports of `ViewGroup`, `RecyclerView` and `BottomNavigationView` go away. The existing recipe test passing unchanged in behaviour is the check that matters. I should probably confirm that `LBL_RESOURCES` is the string the menu actually uses for that tab.